Users of the drone drawer cannot jump the map to a particular drone. Tapping a drone's picture in the drawer list should centre the map on that drone's last known position, so a pilot with several drones can find one quickly. Separately, binding or scrolling rows in that list can report checkbox changes that the user never made, because recycled rows fire the change callback while they are being filled in. Binding a row should report nothing; only real taps should be reported, under the right drone.

In the row binding of AgentSelectAdapter, the checkbox gets its new OnCheckedChangeListener first and only then has setChecked applied from checkStates. The comment there argues this is harmless because the listener just stores the value already held for this DeviceId. But the same callback probably also forwards to the outer listener through onCheckChanged, so when a recycled box changes state during binding, the host is told about a change the user never made. The simplest correct order is to clear the listener with null, set the checked state, and then attach the listener that reports for this row's DeviceId. That way binding stays silent, and the new listener never sees an old row's state. I keep the existing note that unboxing checkStates.get needs an entry for every bound DeviceId, which initCheckStates only adds when setDevices is called. That precondition does not change.

For locating, the row already has deviceImage. I give it a click listener that calls listener.onLocate with the row's DeviceId, next to where the fly button and info layout are wired, inside the deviceInfo null check. Like the take-off and land paths, this call has no null check on listener, so setOnAgentActionListener must be called before a row can be tapped. The listener interface needs the onLocate method, and the map screen that implements it needs to move the camera to that drone's last track point. That still needs a look, as does what to do when a drone has no track.

A test should open the device drawer with two drones, only one of which has a track. It should bind the second row, tap its device image, and check that the camera target matches that drone's track latitude. It should also pin that binding a row never calls onCheckChanged.